The horoscope screen downloads its page on the main thread while it opens, so the UI freezes until the download finishes. When there is no connection, or the page lacks the expected sections, the screen crashes because the text extraction runs on missing markers. The download should run without blocking the UI, and the texts should appear once it completes. If the page cannot be fetched or parsed, the user should see a short German message asking whether an internet connection exists, and the screen should close instead of crashing.

Right now the method builds a StringBuffer, opens the URL, reads it line by line and appends each line without separators. It does this synchronously on the UI thread, which only works because the thread policy is relaxed earlier in the class. Exceptions are swallowed, so after a failure `test` is empty or partial. The code then searches `test` with indexOf for three markers and their closing "</div>", and calls substring with +37 and -4 offsets. If any marker is missing, indexOf returns -1 and substring throws, which is what crashes the activity when the network is down.

I will move the download into the doInBackground of an anonymous AsyncTask. The parsing and every setText go into onPostExecute, because views must be touched on the main thread. I prefer this to keeping the StrictMode workaround, since that permit is exactly why the UI blocks. A raw Thread with runOnUiThread would also work, but AsyncTask keeps the background part and the UI part next to each other in this one method with little restructuring. While I'm in the reader I also close the stream after the loop. I leave the empty catch blocks as they are, because the new check after parsing catches a failed download anyway.

In onPostExecute, right after computing the six indices, I check whether any of them is negative. If so, I show a short Toast, "Horoskop kann nicht abgerufen werden, besteht eine Internetverbindung?", call finish(), and return before any substring runs. That covers both an empty download and a page with a different layout. The fields string1 to string3 are only assigned after the check, so they are never set from a bad page. One edge case remains: all markers can be present while the +37/-4 offsets still don't fit the page's actual markup. I'm not handling that here.

Because the texts now arrive after onCreate, the existing test can't read the views right after setup. The test helper should replace the AsyncTask executor with one that collects runnables, for example through ShadowPausedAsyncTask.overrideExecutor. It should then check that the first text view starts out empty, run the collected task on a real thread so the local HTTP server can answer, and idle the main looper so onPostExecute runs. The existing assertions on the three texts should then still pass.

A new test should point the site at a page the stub server doesn't serve. It should assert that the activity is finishing and that ShadowToast reports the exact message text. That pins down both the guard and the wording.